The confirm-transaction bottom sheet only works with one kind of caller. Its button handling forces the listener into a single handler type, so any payment screen that does not match crashes with a ClassCastException on a button tap. The click helper also cannot reach sheet state it has to read or change: the chosen voucher, the view binding and the ready flag are all private. Any payment screen should be able to open the sheet through a small, clear contract, and cancel, clear-voucher and confirm should work without hidden casts that can crash.

The sheet takes `confirmListener` typed as `FragmentActionHandler`, and `onViewCreated` passes the voucher to it through `setTransactionData(promotion)` when no fetch is needed. The click helper reads `confirmListener` and casts it to `FragmentActionHandler` in every branch. The existing comments already note that any other listener type throws. That helper also reads and writes `transaction.selectedPromotion`, `transaction.binding` and `transaction.isReady`. In the sheet today the voucher is a private `promotion`, and `binding` and `isReady` are private too, so the helper and the sheet do not fit together.

The root cause is that the sheet is tied to one concrete handler type, while the helper needs a contract it can call directly. The helper's import list names many payment fragments (card code, data recharge, QR payments, PVI and others). That suggests callers are being singled out one by one, which does not scale. I'd rather declare what the sheet needs from a caller, which is cancel notification and voucher updates (and probably a confirm call), in a small `ConfirmTransactionListener` interface in `app.dialog`. The sheet then types `confirmListener` as that interface. Casting safely with `as?` or branching on each fragment type would keep the sheet coupled to every screen and would hide real mistakes as silent no-ops.

For the shared state, I rename `promotion` to a public `selectedPromotion` and make `binding` and `isReady` public, so the helper can clear the voucher and gate confirm. Every read of the voucher in `onViewCreated` (the `setTransactionData` call, the null check that picks `moreView` or `primaryOutcome`, and the `voucherName` text) moves to the new name so nothing reads a stale field. The failure styling currently asks `sharedPreferences.getFailMipMap()` for its icon. I switch it to `R.mipmap.ic_fail_light` so it no longer depends on the preference store. Whether a theme-specific fail icon is still wanted needs a look.

Edge cases: the clear-voucher branch sets `selectedPromotion` to null and then reads it back before calling `setTransactionData`, so the listener must accept null. Confirm taps made before `isReady` is true must stay ignored and leave the sheet open. Cancel actions 0, 1 and 2 must still notify and then dismiss. The `secondaryAction as Group` cast in the helper is another hidden crash, and it can go once the binding type fits. Every fragment that opens this sheet now has to implement the new interface, so those screens need updating, and `FragmentActionHandler` users need checking.

Tests should cover these. A caller that implements only the new interface gets `onCancel` on each cancel action, followed by dismiss. Clearing the voucher delivers null to `setTransactionData` and shows `secondaryAction`. Confirm does nothing while `isReady` is false. Opening the sheet with a voucher shows its name and hides `moreView`.